The `onFailed` overrides across activities and fragments name their parameters inconsistently: errorCode/errorMsg/errorDetail, errorType, type/originRes, msg/response. Make every override use one shared naming, code, message and detail, so the callbacks read alike and are easier to maintain.

In GroupClassDetailActivity two anonymous callbacks override `onFailed(int errorCode, String errorMsg, String errorDetail)`. Each one passes those three values straight to `super.onFailed`, then does its own cleanup: `cancelDia()`, disabling `btnBuy` or calling `endRefresh()`. Other screens name the same three arguments differently. SelectSeatActivity uses errorType, MemberCardActivity uses type and originRes, and MyProListActivity uses msg and response. Nothing is broken. The drift just makes readers wonder whether the arguments mean different things. I rename them to code, message and detail everywhere. SelectVeuneActivity already uses message and detail, so that naming is partly in place.

This is a rename only. The bodies use the arguments only in the `super` call, so behaviour stays the same and nothing else has to be rewritten. I probably should check that the base callback's own parameter names match, and also the screens not listed here. No new test is needed beyond confirming it compiles and the failure paths still clear the dialog and refresh state.